Image-load callbacks across the app still reference an unclear interface, `e_2` from `h.h.a`, with a one-letter failure method `a(Exception)`. The coupon list adapter and the other image callers should use Picasso's own `Callback` type and its `onError` method, so the code is readable and builds against the library's public API.

In the coupon list adapter, `ImageLoader.loadWithTag` gets an anonymous `e_2` whose `a(Exception)` sets `imageLoaded` back to false. That flag feeds the image-click check further down. The name `e_2` and the method `a` say nothing about their purpose. The same callback shape shows up in many places: the coupon adapter, fragments, `BaseActivity`, `CampaignNoticeCallback` and the image download task. All of them pass it to loader helpers that probably take Picasso's `Callback`. So I'll switch the import to `com.squareup.picasso.Callback` and rename the override to `onError`, keeping the body the same so `imageLoaded` still resets on failure. I'm not adding a local wrapper interface, because the loaders already work with Picasso's type.

Every implementer must change at the same time. An `a` method left behind would no longer override anything, and the class would fail to compile for lacking `onError`. I still need to check that the `ImageLoader` signatures accept `Callback`. As for tests, the main check is that the project compiles. A focused check would be that a failed load still leaves `imageLoaded` false, so tapping the image behaves as before.